The text editor's shadow-colour callback lives in a class with the opaque name hh1, and ColorRowClickListener's picker callback is ph0. Other developers can't tell from these names what the classes do. Give them descriptive names so the click handlers and callers read clearly, with behaviour unchanged.

In CreateTextClickListener, case 14 checks whether activity.editorView.getSelectedElement() is a TextStickerView. If it is, it opens GradientEditor.showColorPicker with a new hh1(this). hh1 takes three constructors that set an int kind and a target object. Depending on which constructor was used, it resizes the paint view, applies a picked shadow colour to the selected text sticker, or shares the survey picture. The class works, but its name and its T and U fields tell a reader nothing. I'm renaming it EditorAndSurveyCallbacks, with the fields renamed to kind and target. Splitting it into three classes would scatter callers, so I'm keeping it one class.

In this file, only the import and the constructor call in case 14 change. The instanceof guard stays exactly as it is. SurveyActivity, ColorRowClickListener (for ph0) and CreateTextActivity need the matching renames. A build plus a check that case 14 still sets the sticker's shadowColor is enough.